The Robolectric activity tests leave activities they start open after each test finishes. Those leftovers can carry state into later tests in the same class and make results depend on order. Every activity a test opens should be closed once that test ends.

Right now ResultSubmitActivityTest, like the other activity tests, starts the payment and after-sale result pages the way their callers do, but nothing closes those activities once a test method returns. Only the backend from AppHost.server() is set up, once for the whole class in @BeforeClass. Anything still alive from one test can then affect the next one. I don't want a hand-written @After in each class, because every test would repeat the same teardown and it would be easy to forget. A single JUnit rule from AppHost, closingActivities(), returning an ExternalResource, puts the cleanup in one place.

Each test class only needs a @Rule field holding that rule, plus the Rule and ExternalResource imports. The helper in AppHost still needs writing, and it has to close every activity a test started, including ones opened through intents. A test should confirm that no activity stays open after a test method ends.